When sharing from the write viewer, pressing Back on the progress dialog can cancel the wrong export. After a PDF export has run once, a later image export is never cancelled by Back, because the old PDF exporter is still picked instead. Back should cancel whichever export is currently running, image or PDF, and still dismiss the dialog.

The Back handler on mProgressDialog runs on the UI thread. It cancels pdfExporter if that field is set, otherwise it cancels imageExporter, and it always dismisses the dialog. Neither field is ever cleared. So once a PDF export has been started, pdfExporter stays non-null for the life of the handler. A later image export then assigns imageExporter, but Back still finds the stale pdfExporter and cancels that finished task, and the running image export keeps going.

The simplest fix is to make the fields show only the latest export. The image path sets pdfExporter to null before it creates its exporter, and the PDF path sets imageExporter to null. Then the existing null check in onBackPressed picks the right one, and I leave its logic alone. I'll update its comment to say "latest export" rather than "if one has been created". A test should run a PDF share, then an image share, press Back, and check that the image exporter is the one cancelled. It should also check the reverse order.